The playlist manager service has drifted out of step with the shared playlist classes and the local broadcast manager it relies on. Its calls for checking whether a load failed, turning a loaded file into a playlist, testing and setting the loader's cancel state, checking whether the expander is waiting to start, reading the playlist's display name, and sending local broadcasts no longer match what those classes offer. The sibling playlist managers are being brought onto the same vocabulary. This one needs to build against it too, with no change to its loading, expanding, cancelling or broadcasting behaviour.

The service runs loads and expansions from onHandleIntent and reports each step through local broadcasts. After load(this, filename) it gives up when the loader is cancelled or isFailed(). Otherwise it takes the playlist from getPlaylist(this) and marks the status FRESH. Every broadcast goes through broadcastManager.a(...). The method name is unclear, and it is not the plain send call that the other managers use. Cancellation happens in two places. In onDestroy, unless a save is in progress, it checks isStarted() or isRunning() and then writes LoadState.CANCELLED into loadState. The cancel action writes the same field directly. The expander is cancelled when isStarted() or isRunning() is true, and it is built from dataPlaylist.id and dataPlaylist.name.

The cause is that the loader, builder and Playlist now expose one shared set of names. The loader's status lives in a field called state, typed by a nested State enum. There is a hasFailed check, conversion is toPlaylist, the waiting state is reported by isPending, and the playlist's display name is title. The other managers are moving to these same calls, so this class has to follow or it will not build. The fix is to rename each call site to its counterpart in the shared API and leave the control flow exactly as it is.

I considered adding thin adapter methods on the loader and builder that keep the old names alive. I decided against it. Adapters would leave two vocabularies side by side, and the sibling managers are clearly dropping the old names rather than wrapping them. Renaming at the call sites keeps every manager reading the same way.

A few spots need care. Swapping isStarted for isPending is only correct if "pending" means the same thing as "started but not yet running" did. The cancel guard depends on that, so I still need to confirm it in the loader and builder. If the two differ, onDestroy could skip cancelling a job that has been queued but not begun. The builder's second constructor argument changes from name to title. I want to check that title is really the field the builder expects there, and not something else such as a base path. The cancel paths write the enum directly instead of calling a method, so State.CANCELLED has to be the constant that isCancelled() tests for. Otherwise the early return after load would stop working. The rule that a save is never interrupted on destroy stays exactly as it is.

The broadcast calls should become the manager's normal send method with the same intents. That covers the error broadcast, the status broadcast during loading, the loaded broadcast that carries the playlist id, and the expanded broadcast. None of their actions, categories or extras change. I should also search the rest of this class for any leftover use of loadState, LoadState, name or the old broadcast call that would still break the build.

Tests should pin down several behaviours. A failed load returns no playlist and does not set FRESH. A successful load sets FRESH and returns the converted playlist. Cancelling during a load, or destroying the service while a load is pending or running, leaves the loader reporting cancelled, but not while the status is SAVING. An expander that is pending or running gets cancelled on destroy. A receiver registered on the local broadcast manager gets each broadcast with its filename, status and playlist id extras intact. An expanded playlist keeps the id and title of the playlist it came from.